The BLE response dispatch in the device fragments matches on bare numbers like 149, 151, 159 and 169, and writes the same codes as 0x95 or 0x9F in other places. Readers can't tell which reply each number means, and the codes can drift apart between fragments. Each dispatch should name the response type it handles, so all fragments agree on one definition per command.

In onBleByte, once data[0] is 49, the fragment compares (data[1] & 0xff) against literal numbers. 149 leads to PS200WorkingStatusResp, 151 to PS200DCStatusResp, 159 to FindDeviceSetResp and 169 to MWhResp. One comment even refers to "the request keyed 169", so a bare number stands in for a meaning. Other fragments repeat the same numbers, some in decimal and some in hex. The PB40 fragment uses more codes, such as 155, 153, 147 and 138. Nothing ties a number to the class that parses that reply.

I'm giving each response class a CMD_WORD constant and comparing against that in every fragment. The values must stay exactly the same: 149 is 0x95, 151 is 0x97, 159 is 0x9F, 169 is 0xA9. A switch needs these to be compile-time constants, so they have to be static final ints, not something computed at runtime. All the other fragments dispatching on these codes change together. I still need to check that no two classes end up with the same value, because a duplicate case label would fail to compile. Behaviour should not change. A useful test is to assert each CMD_WORD against its old literal, and to feed the same byte arrays through onBleByte to confirm the same parser runs.